The static fields on MyApplication that hold remote config values are named for something other than what they hold. For example, apiKey holds the API host path and currencySymbol holds the emergency switch. These names mislead anyone reading or testing the code. Each field should be named for its real role, and behaviour should not change.

SlashActivity copies remote config strings into MyApplication fields whose names don't match their use. The "apiKey" value is a host path that GoldApi and NewsApi put after "https://". The "currencySymbol" value decides whether EmergencyActivity opens. "goldRateUrl" feeds the banner adUnitId, and "adUnitId" picks the AdWaitTask path in MainActivity. I'll rename the fields to apiUrl, emergencyMode, bannerAdUnitId, interstitialAdUnitId, adWaitMode, inAppReview and rateInterval. I'll keep the remote config key strings as they are, because the published config still uses those keys. Renaming the keys too would break installed builds.

Every reader and writer has to follow: the API objects, the ad banner factory, MainActivity's comment and check, and the tests. AppTest's reset should clear four of the renamed fields: rateInterval, inAppReview, adWaitMode and apiUrl. In this test file, only the apiUrl assignments change. The tests should still show two things: an unreachable apiUrl yields null or empty results, and a custom apiUrl sends requests to the given path.